The language search watcher in the language chooser toggles the search results view and the language list view by passing raw integers to getVisibility and setVisibility. It relies on 0 and 8 and needs a comment to explain that these mean visible and gone. That makes the show/hide logic hard to read and easy to get wrong. The same raw numbers appear in other view code across the app. The watcher should express visibility with the platform's named states so the intent reads directly from the code, while behaving exactly as it does now.

Right now afterTextChanged-style logic in LanguageSearchWatcher checks whether the trimmed query is non-empty. If it is, the watcher loads subtype data into the search adapter only when the results view is not already at 0. It then sets the results view to 0, hides the language list by setting it to 8 if it isn't already, swaps the search icon and runs the filter. If the query is empty, it does the reverse: it hides the results view, swaps the icon, refreshes the language list and shows it. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The comment is the only thing telling a reader what the branch guards mean.

The fix is to use View.VISIBLE and View.GONE everywhere those literals appear in this file, and to import android.view.View, which the file doesn't currently import. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I could keep the literals and improve the comment, but a comment can drift from the code. The named constants make the comment unnecessary, so I'll trim it to just the point about loading subtype data only on first show. I'm not switching to View.INVISIBLE or restructuring the guards. Every condition should stay exactly as it is, including the checks that avoid redundant setVisibility calls and that keep setSubtypeData from running on every keystroke.

The same pattern recurs in the background download callback, the function entry helper, the animator listeners, the sound management cover listener and the page change listener. I'll convert those too and add the View import wherever a file lacks it, so no literal visibility codes remain. Any other callers still using raw 0 or 8 with visibility probably deserve a look as well.

Behaviour doesn't change, so a test only has to pin the existing flow. Typing a non-blank query should leave the results view VISIBLE and the list GONE. Subtype data should be set only on the first such keystroke. Clearing the text, or entering only spaces, should leave the results GONE and the list VISIBLE after a refresh.